The stream-info listener classes hold the activity and the captured audio item in fields with unclear names like this$0 and val$item. The fields should get plain names that say what they hold, so the listeners are easier to read and maintain. Behaviour must not change.

ShoutcastradioActivity_StreamInfoResultListener keeps the activity in a field named this$0 and the item in track. onResult passes both to ShoutcastradioActivity.showStreamInfo. onFailure stores the response in lastErrorResponse only when the error code is -3 or -1 and ignores every other code. The name this$0 says nothing about what the field holds. Renaming it to activity matches the constructor parameter, so the constructor assignment needs the this. qualifier. track already reads fine, so I keep it.

The sibling listeners for the other Shoutcastradio activity classes use the same val$ naming, and all but one also use this$0, so I rename their fields too, to activity and item (audioItem where that was the base name), leaving outer as it is in the one that already uses it. This is purely a rename. The -3/-1 condition and the arguments to showStreamInfo must stay exactly as they are. A test should check that onResult forwards the same activity and item, and that only codes -3 and -1 set the stored text. Any other code that reads these fields should probably be checked and updated.